The grid menu widget borrows its adapter from a generic class in the `shared` package. That class is configured through setters such as `setItems`, `setOnClickListener`, `setTextSize` and `setIconPadding`, and it exposes its own `OnItemClickListener` type. The widget should have an adapter that belongs to the widget package, so the widget and its adapter can be read and maintained together and there is no hidden dependency on the shared one. Callers that register a grid item click listener will use the widget-specific listener type.

Right now `GridMenuWidget` imports `shared.GridMenuAdapter`. It builds that adapter with the context and an empty `ArrayList`, so `setGridMenuItems` always has something to update. Every public setter on the widget forwards to a setter on that adapter. The click-listener setter also leaks the shared type into the widget's API, because it takes `GridMenuAdapter.OnItemClickListener`. I want the widget paired with an adapter in its own package, `GridMenuWidgetAdapter`, which lives next to `GridMenuItem`. It should have plain fields: `items`, `onGridItemClickListener`, `textSize` and `iconPadding`. A nested `OnGridItemClickListener` interface replaces the shared listener type.

I considered keeping setter methods on the new adapter. Since the widget is its only user, direct field assignment is simpler. One catch: the old `setTextSize` and `setIconPadding` might have done more than store the value, such as calling `notifyDataSetChanged`. With plain fields, values set after items are bound only show up on the next rebind. I need to check the shared adapter's setters to see whether that changes behavior. `setGridMenuItems` keeps its null guard, so a null list still leaves the current items in place. It also keeps the explicit `notifyDataSetChanged` after the assignment.

Everyone who calls `setOnGridItemClickListener` has to switch to the new listener interface. That probably means fragments or activities that implement `GridMenuAdapter.OnItemClickListener`, and I need to find each of them. A test should check that items passed to `setGridMenuItems` reach the adapter and that null is ignored. It should also check that a click on a grid cell calls the registered `OnGridItemClickListener` with the right item, and that the text size and icon padding appear on the bound views.